The RadioStation field that holds a stream's path on the server is called `genre`, even though it never holds a genre. The class comment admits this with "path (genre)", and code that reads it in StationScreen and AddStationForm is misleading: it builds favorites records, detects duplicates and opens streams from it. The field should be named for what it holds. Saved favorites and playback must behave exactly as before.

Today RadioStation stores name, url (host:port), genre and bitrate, and the third field is really the stream's path. In StationScreen it is used in four places. Saving favorites joins name, url, genre and bitrate with '%' and ends each record with '#'. Opening a station passes it as the fourth argument to the StreamCanvas constructor. The duplicate check treats two stations as equal when url and genre both match. parseStation reads item 2 into the constructor, and its comment labels that item "genre". AddStationForm builds the same record and does the same duplicate check against genre.

I will rename the field to `path`, along with the constructor parameter and the class comment, and update every reader in StationScreen and AddStationForm. A getter or a comment would leave the misleading name in place, and a plain rename is cheap because the field is a public member of a small class. The on-disk record format does not change: the field order and the '%' and '#' separators stay the same, so existing favorites still load. The compiler will catch any reader I miss, but StreamCanvas's parameter name probably deserves a look too. A test should check that a station saves and parses back with the path in position 2, and that a duplicate is still found on url plus path.